Right now any potion bottle, such as a healing or poison potion, fills the clay pot as if it were water, and drawing water back out gives a potion item with no water tag. Only real water bottles should raise the pot's level. Filling an empty bottle from the pot should give a proper water bottle, so the game cannot turn one potion into another.

The use handler in ClayPotBlock treats any stack whose item is class_1802.field_8574 as water. It only checks the item and the count, so any potion, whatever its contents, raises WATER_LEVEL. Also, a full pot at 9 breaks when any such potion is poured in. The draw-out path is the other half of the bug. It hands the player a bare potion stack with no potion set, which probably shows up as an uncraftable potion and not as water. I'll add a check in the pour condition that class_1844.method_8063 on the stack returns the water potion, class_1847.field_8991. On the draw path I'll build the stack with class_1844.method_8061 so it carries the water tag. A mismatched potion then falls through to the pass result.

Tests need to build tagged stacks, not bare items. So the helper changes from taking an item to taking a stack, and a new builder creates a potion with a given type. The tests should pin down several things. A drawn bottle reports water as its potion. Using a different potion (field_8999) returns field_5811 and leaves the level at 0. The existing bounds still hold: pouring into a pot at 9 breaks it, and drawing from a pot at 0 passes.